The servant data-access class still speaks the old types: every method takes the old database object and builds or returns the old photo-record wrapper. The rest of the core package, the customer, history and to-do code and the new to-do list screen, passes the current database helper and works with the current row wrapper, so servant lookups no longer fit those callers. The servant class should accept the same database object and hand back the same row type as its neighbours. Export, import, listing and default-servant behaviour must stay exactly as it is today.

Today every public static method in ServantDao (deleteAll, exportServants, getDefaultServant, getIconsByConstId, getConstIdsById, getFullNames, getServant, listServants, loadServants, insertServant, importServant, setDefaultServant, updateServant) takes an AppDatabase. The record-producing paths wrap each row in a PhotoRecord. exportServants builds one per servant id from getServant, and listServants and loadServants return ArrayList<PhotoRecord>. The three map builders walk the loadServants result and read values out of each PhotoRecord.

The need comes from the callers. CustomerTable and HistoryRepository are moving to DatabaseHelper and PendingRow in the same sweep. The new ToDoTasksActivity imports DatabaseHelper, PendingRow and ServantDao from app.core. If ServantDao keeps the old parameter and element types, any caller holding a DatabaseHelper cannot call it, and code expecting a list of PendingRow cannot take what listServants returns. The servant class has to move with its siblings or the package stops lining up.

I'm doing a plain type swap across the signatures and local declarations rather than anything cleverer. I could add overloads that accept both database types. I could also keep PhotoRecord internally and convert at the boundary. Overloads would double the public surface of a class that is nothing but static entry points. Converting would copy ContentValues for no gain and leave two wrapper types alive. The method bodies only use the database object to get an SQLiteDatabase and only use the wrapper through its (Long id, ContentValues) constructor and getValues(). So a rename of the types is the whole job, provided the new types offer the same members. I still need to confirm that DatabaseHelper gives the readable and writable database accessors the bodies rely on, and that PendingRow has that constructor and getValues().

Nothing else in the methods should move. Table and column names still come from resources. listServants keeps its ordering by the group list position column. The export format keeps the same markers and keeps encoding through BackupRestorer.encodeBase64, which ServantDao already uses. HistoryRepository, in the same sweep, is switching its encoding calls from ValueCodec to BackupRestorer. So servant and history exports end up on the same encoder, and I want that consistency checked rather than assumed. I'm leaving the method bodies untouched so that this stays a pure retyping.

Other places have to follow. Any caller that declares ArrayList<PhotoRecord> from listServants or loadServants, or passes an AppDatabase into ServantDao, needs updating. CustomerTable and HistoryRepository get the same treatment. Whether PhotoRecord and AppDatabase still have users after this needs a project-wide look before deciding whether they can go. The to-do activity and anything else in the rest of the project that calls into ServantDao should compile against the new signatures once this is in.

A test should pin down that behaviour is unchanged across the retyping. listServants and loadServants should return the same ids, values and order for a seeded table. getIconsByConstId, getConstIdsById and getFullNames should produce the same maps keyed by servant id. exportServants output should round-trip through importServant with preserveIds set. setDefaultServant followed by getDefaultServant should return the chosen servant. The test should also compile with a DatabaseHelper passed straight in, which is the actual point of the change.